The hitch ride flow has no test for refusing a passenger who is added to a published itinerary when the device has no location fix, or when the price is not a real positive number (for example a lone "."). In these cases nothing should be sent to the backend, and the user should see a clear toast explaining why. Without coverage, a regression could quietly create passengers with no location or an invalid fare. A test is wanted that fixes this behaviour in place.

The existing tests in HitchTest drive the flow end to end: open hitch, pick cities, choose a time through the dialog, and publish. They already check that publishing without a start city shows "请选择起始地" and stores no itinerary. Nothing covers the next step, where the order screen's create menu opens an add-passenger dialog with phone, address and price fields. That dialog has two input guards worth locking down. One refuses the request when LocationManager has no fix. The other refuses a price that does not parse to something greater than zero.

I want one test that reaches HitchOrderFragment through the real UI and then triggers each refusal in turn. For the location case I call LocationManager.instance.onLocationChanged(null) to clear any fix, fill in a valid price of "50", and expect "位置获取失败,请稍候重试". For the price case I set the field to "." and expect "金额请输入大于0的数字". A lone decimal point is the subtle edge: a naive parse or a non-empty check could let it through. I need to check which guard the dialog evaluates first. With no location fix, the "." attempt might show the location toast instead, so the ordering of the two checks matters for the second assertion.

The final assertion goes against the backend store. The single itinerary that was published must have no passengers from passengersOf. That proves the toasts are not just cosmetic and that no request went out. Because this is test-only, no production code has to change.